The notes widget does not get its wallpaper background handled. When its view is registered with the wallpaper receiver, it is taken for a to-dos widget view, so the notes widget view is never set. Both widget types should be recognised correctly, so each widget's background tracks the wallpaper.

Right now setWidgetView tests `instanceof TodosWidgetLinearLayout` first and `NotesWidgetLinearLayout` second. NotesWidgetLinearLayout extends TodosWidgetLinearLayout, so a notes view passes the first test. It gets logged as "set todo widget view" and is stored in todoLayout. The notes branch can never run, notesLayout stays unset, and a real to-dos view registered later would overwrite the notes one.

The fix is to put the more specific subclass check first, ahead of TodosWidgetLinearLayout. I'll add a short comment saying why the order matters, so nobody "tidies" it back. I prefer this to exact class comparison with getClass(), because any further subclass of either layout still routes naturally. Views of other types, and null, still fall through to the "other type" warning. Any other instanceof chains over these two layouts probably need the same ordering check. A test should register a notes view and confirm notesLayout is set and todoLayout stays untouched. It should also check that a plain to-dos view still lands in todoLayout.